On the onboarding favourites step, a show the user picked does not reliably appear picked when its tile is bound again. This happens when the user goes back to the categories and presses Continue to return, and also when a row is recycled. Each show tile should reflect the picks the onboarding already holds, so the selection the user sees matches what will be saved.

Today `OnboardingFavoriteAdapter.bind` only sets the analytics position and the `seriesItem` and `eventHandler` variables. Nothing in bind sets the root view's activated state from the picks. So the picked look depends on whatever last touched that view, not on `OnboardingViewModel`'s list of picked shows. Now that back from the favourites returns to the categories and Continue recreates the favourites step, the fresh tiles lose their marks. Recycled rows can also carry another show's state.

I'll set `activated` in bind from whether the view model's `selectedShows` contains the tile's `getSeriesTile().getUrlAlias()`. That is the same approach the category adapter uses with `selectedCategories`. I could pass the view model into the adapter instead, but fetching the shared activity view model through `ViewModelProvider` on the root's context keeps both adapters alike. It also leaves the constructors alone. For this to work, `selectedShows` has to become public on the view model.

There are two things I still need to check. The cast of the context to `ViewModelStoreOwner` assumes the tile's context is the activity itself. I also need to confirm that the toggling code stores the url alias, not some other key.

A test should pick a show, go back to the categories, continue to the favourites again, and then assert that the picked tile is activated and the others are not.